Sharing a document into the app from a file-sharing app fails. Such apps serve their files through a content provider that offers only the name and size columns, with no MIME type column. The document importer asks that provider for a MIME type column, and the import breaks. A document shared this way should attach and send like any other, with its correct format.

For a plain content URI that is not a DocumentsContract document, getInfoFromContentUri queries both COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE. It then reads each one through getColumnIndexOrThrow. A provider that only exposes the openable columns, name and size, has no MIME type column, so the lookup throws as soon as a row exists and the share never completes. Every provider should have the display name, and the ContentResolver can report the MIME type on its own through getType. So I'll query only the display name and take the format from resolver.getType(dataSource). I'd rather not switch to getColumnIndex and accept a null format. The resolver path gives a real type, and the test expects the format to come out as "pdf".

One side effect: the format is now fetched before the cursor check, so an empty result still returns an info with a null name but possibly a non-null format. The old comment claimed both would be null, so I'll reword it and the comment at the call site. ImageImporter and AudioImporter have the same dependency on a MIME type column, and AudioImporter also needs a tolerant read of DURATION. Both need the same fix. A Robolectric test should register a provider serving only name and size, share a PDF through ShareItemsActivity, and check that the result is OK, the part type is document, the format is "pdf" and the bytes are stored.